With scale type 0, the view sizes the drawable to fill the content area, but the bitmap shader keeps whatever local matrix it had before. The image is then not stretched to match, so it looks wrong. Scale type 0 should stretch the bitmap to fill the view.

When the intrinsic size is known and actualImageScaleType is 0, the code sets the drawable bounds to dW by dH but never updates the shader. So the shader draws at its previous local matrix instead of across the bounds. I compute a scale of dW/bW by dH/bH into matrix and apply it with shader.setLocalMatrix. I guard on bW and bH being positive, because the same branch handles an unknown intrinsic size and dividing there would be meaningless. That case keeps its old behaviour of only setting the bounds.

Reusing matrix across branches shows a problem in the scale type 7 branch. It sets matrix to null or to getMatrix(). The null would make a later call on matrix, including my new setScale on a re-layout, fail, and the alias would let later edits change the view's own matrix. I switch it to matrix.reset() and matrix.set(getMatrix()) so matrix stays a private copy. A test should check the shader scale for type 0 with a bitmap smaller than the view. It should also check that switching through type 7 and back neither crashes nor alters the view's matrix.